The plugin manager builds each plugin's effective metamodel by calling `MetaModelHelper.generateEffectiveMetaModel`. The helper does not offer a method under that name, so the plugin loading path does not line up with the helper. The helper should expose this operation as `generateEffectiveMetaModel(GJaxbMetaModel)`, with the same behaviour as today, so that plugin metamodels load into effective metamodels again.

Today `MetaModelHelper` offers `generateEffectiveMetaModelFromMetaModel(GJaxbMetaModel)`. It builds a `MetaModelManager` and computes child effective metamodels. It does this by calling itself on every adopted child whose target namespace matches an import's namespace. That happens in two places, and the second place also checks `instanceof GJaxbMetaModel` first. `EffectiveMetaModelPluginManager` calls `generateEffectiveMetaModel` instead, so the two names disagree.

I could change the caller, or add a thin delegating overload. Either would leave two names for one operation. Renaming the helper method is the cleaner fix, and the shorter name already says enough about the argument. The recursive calls in both child loops must switch to the new name too, or the helper itself breaks. Any other callers of the old name across the project still need a look, because they will break with the rename.

The behaviour stays the same. A test should load a plugin metamodel through the plugin manager and check that the effective metamodel is produced. It should also use a metamodel that imports another adopted one, to pin down that the recursion still collects the child effective models.